The key style classes have numbered names, KeyStyle2 and KeyStyle3, that say nothing about their role. The first styles table cells and the second styles label text. Readers of the config and layout code cannot tell the two apart, or tell them from the other key style classes. Give both descriptive names across the codebase, with no change in behaviour.

At present, ElementConfig holds a lateinit `style` typed as KeyStyle2. It resolves that style by name from `transkey.style.tableStyles`. If the name is missing it falls back to the default entry, and if that is missing too it creates a bare KeyStyle2. The local variable is also called `keyStyle2Key`, which repeats the opaque name. StyleRegistry keeps `tableStyles` and `textStyles` keyed to these two classes. ConfigLoader builds them. KeyRowLayout uses a bare table style for spacer keys. LocalizedLabel uses the text style. Since the registry fields are already called table and text, I name the classes to match: TableKeyStyle and TextKeyStyle. That is better than a wrapper or a typealias, which would keep the numbered names alive.

The rename has to reach every reference at once. That covers the class declarations themselves, the constructors and `applyStyle` parameters, the imports, the registry map types, and the Korean KDoc in LocalizedLabel that names the fallback type. In ElementConfig I also rename the local variable to `styleKey`. The lookup-and-fallback order stays as it is. Any remaining uses in files I have not checked still need a grep. A test only needs to confirm that the project compiles and that a missing style name still falls back to the default entry and then to a fresh TableKeyStyle.